In the chart views, the crosshair box for a futures contract shows the last field of each bar as "金额" (turnover), but for futures that field holds open interest. It should read "持仓" and show the raw number. Stocks should keep "金额" with the formatted amount. The intraday trend panel has the same problem. The day-trend reply does not say which market kind the symbol belongs to, so the trend view cannot tell a futures contract from a stock. Users reading futures charts currently see mislabeled, misformatted data.

Today readTrend builds a DayTrend by copying the leading record into t.quote. It then reads an int date, followed by the open, close and full-day minute shorts and the minute points. Nothing in that reply records the market kind. The K-line reply (event 65) already carries a byte for market kind, so the K-line view can probably tell futures apart. The trend view has no such information. I plan to have the server send a byte for the market kind right after the record in the 64 reply, and read it into t.info.type before the date. I am adding a field to the wire format rather than guessing the kind from the code's text, because the market kind is already what the rest of the protocol uses (getMarketKind).

Because this changes the wire layout, the server side and anything else that writes or parses event 64 have to move together. If the byte is read without being sent, every later field shifts by one. The protocol table in the class comment needs updating for 64. I will also note that for market kinds 0 and 20 the "额" field is open interest. The views that draw the crosshair box and the minute panel then need to pick the label and formatting from the market kind. Those views are in other files and I still need to check them. The QuoteManagerTest expectation for marketType moves from 1 to 0, probably because the test server's packet now reports futures correctly.

A test should open a futures symbol and tap the last K-line bar. It should check that the box shows "持仓" and the raw amount. Then it should switch to a stock through the warning intent and check that the box shows "金额" with the formatted amount. Finally, on the trend page, once the loaded trend belongs to that stock, a long press should show "金额".